Many Robolectric test classes repeat the same fake-backend boilerplate: each declares a FakeBackend field, starts it on port 0, and stops it in an @After method. Some start it inside the test body instead of in setup. This should live in one place, so that every backend-using test gets a running backend and reliable cleanup.

In SquareTeamDetailActivityTest the backend field is assigned at the top of the single test method with FakeBackend.start(0), and an @After tearDown calls backend.stop(). Every new test has to remember both steps. If a test starts the backend somewhere other than its first line and something fails before that, tearDown calls stop on a null field. RegisterTest, LoginTest, EncouragePayTest and the others carry the same lines, so I'm moving them into a shared base class in com.talvatia.app that owns the protected backend field, starts it before each test and stops it after.

The test itself keeps calling backend.put and PrefUtilsData.setIsLogin exactly as before. It just drops the field, the start call, the @After method and the unused FakeBackend and After imports, and extends the base class. For subclasses that still have their own @Before, I need to check that the base class's @Before runs first, which JUnit does for superclass methods. Otherwise backend.put in setUp would hit a null backend. The existing tests are the check: they should pass unchanged, with the backend stopped after each one.